The relation setters in MailingListDocuments that take a mailing list id are cluttered. They use the fully qualified class name and a throwaway local variable, even though the simple name already resolves. Tidy them so the generated beans read cleanly and stay consistent with the other model classes, while keeping behaviour identical.

Two methods in MailingListDocuments take an id and set the mailing list from it. Both set null when the id is null or equals -1L. Otherwise one calls MailingList.getProxy(id) and the other MailingList.getInstance(id), but each writes the full path pt.bratevex.mailnet.model.data.MailingList and stores the result in a local called instance before passing it to setMailingList. The local type is already the simple MailingList, so the simple name resolves in this file and the qualification adds nothing. I'll call setMailingList(MailingList.getProxy(id)) and setMailingList(MailingList.getInstance(id)) directly and leave the null/-1L guard and the return of this untouched.

This is part of a wider cleanup. CustomTargetList, MailingListEntries and AccountUser get the same treatment: redundant String casts and single-use temporaries go. There is no behavioural edge case, since the same static methods run with the same argument. A compile is the main check. Any existing tests on the id-based setters should still pass: null for null or -1L, and the proxy or instance for other ids.